The daily notification is meant to fire at 19:00, but it actually fires at 19:00 plus whatever minutes and seconds the previous run happened to start at, for example 19:37 instead of 19:00. The time then drifts from run to run. The reminder should always land at exactly 19:00, today or tomorrow depending on the 18:55 cutoff.

In `calculateDelay`, `schedule` is built from `Calendar.getInstance()`, which holds the current moment, and only `HOUR_OF_DAY` is set to 19. The minutes, seconds and milliseconds of "now" carry over, so the target is 19:xx:yy rather than 19:00. The comment and the cutoff logic both assume a 19:00 target, so this is the bug. `cutoffTime` starts from the current moment in the same way, and its remaining fields also need a look.

I could add explicit `set` calls for `MINUTE`, `SECOND` and `MILLISECOND` on `schedule`. Instead I'll start both calendars from `CalendarUtils.today()`, which I expect returns today at midnight. That makes every field I don't set already zero, and the two calendars agree. `now` stays a real current-time instance, because the `>=` comparison against the cutoff needs it. The day roll at or after 18:55 is unchanged. The test should read the enqueued WorkSpec's `calculateNextRunTime()` and assert that its hour and minute are exactly "19:00". Room won't allow that read on the main thread, so the test has to do it on a separate thread.